Modifier chains across the Compose UI code are built through single-letter helper calls, such as the one sizing the spinner in AvatarUploadContent, whose meaning is unclear. They should read as named height, width, size, padding and background modifiers, with rendering unchanged, so maintainers can follow and safely edit layouts.

In AvatarUploadContent the spinner's modifier comes from androidx.compose.foundation.layout.s.f(modifier, 16.0f) wrapped in s.o(..., 16.0f). The replacement reads this as a height constraint with a width constraint outside it. I am routing both calls through a shared helper with readable names, keeping the nesting: height applied first, then width. I could collapse it into one size(modifier, 16.0f) call. That would give a single element instead of two chained ones, though, so I keep the two steps to avoid any subtle layout or equality difference. Nearby code such as the white colour and the alpha tied to progress does not change.

The same rename runs through other call sites: size, heightIn, defaultMinSize, background, and the padding forms. For padding, the trailing bitmask argument (14, 11, 1) disappears, so the helper must fill in the defaults those masks stood for. I still need to check each mask against the helper's signature. A test should confirm the spinner box still measures 16 by 16 dp.